The call button presenter posts a report task using a class named `CallButtonPresenter$2`. The name says nothing about what the task does, and the task's body lives apart from the presenter that posts it. The posted task should read clearly in this file. Behaviour must stay the same: each time the button is shown, one "native_id" event is reported, and it is reported after the current tick.

Today, once showCallButton finds the button hidden, it makes the button visible, sets the click listener and posts `new CallButtonPresenter$2(presenter)` to the button's message queue. The comment there says this defers the report until after the current tick. Anyone reading the presenter has to look up that class to learn that it reports an event. I plan to add a private static nested class, CallButtonShownReportTask, that extends ViewTask. It holds the presenter and calls `tm.reportEvent("native_id")` on it inside execute. A static nested class keeps the explicit presenter reference the old call already passed. I am not using an anonymous Runnable, because the post call gets a ViewTask subclass and ViewTask may add handling I want to keep. I still need to check ViewTask's contract.

Ordering stays as it is. The post happens once per show. Hiding the button in the unbind path (setVisibility(8)) lets the next bind show it again and report again. Other files probably still refer to `CallButtonPresenter$2` and need to be removed or updated. A test should check two things: one "native_id" report per show, and that the report runs only after the posted task executes, not during the call to showCallButton.